Two data-query failures show up together. First, when a report's date column holds a plain date rather than a timestamp, the report date-time formatting fails on the cast and the column never renders. It should come out in the same "yyyy-MM-dd HH:mm:ss"-style text a timestamp gets, so 2024-03-01 shows as "2024-03-01 00:00:00". Second, a model whose period dimension is assistant data (bos_assistantdata_detail) cannot be queried, because it expects a period filter item that the query form never offers for that kind of period.

FAFReportDateTimeFormatFunction collects the indexes of every DateType and TimestampType field, then in map casts each non-null value straight to Timestamp. A java.sql.Date is not a Timestamp, so a true date column throws a ClassCastException, as the existing comment more or less admits. Both types extend java.util.Date, so I read the value as a java.util.Date and build a Timestamp from its getTime(). That keeps the existing formatter and null handling and avoids separate branches per type. I could have dropped DateType from the index list instead, but then plain dates would reach the report unformatted, which is not what's wanted. A test should build a one-column DateType RowMeta, map java.sql.Date 2024-03-01, and expect "2024-03-01 00:00:00".

For the period, FAFDataQueryModelDTO treats DATABASE, PERIOD and ASSISTANTDATA alike and looks up a filter item through getPeriodFilterNumberByDimension. The query form has a period item only for bd_period and pa_analysisperiod, so the assistant-data case probably goes wrong in that lookup. I skip the lookup for ASSISTANTDATA and leave periodItem null, so that period simply isn't filtered. The null check that follows already handles that. A test should seed a model with source type "2" over bos_assistantdata_detail, one org and one row, and get back id 1 with period 5. The existing test for another source type still has to be refused.

Separately, FAFQingAnalysisEnumDimensionMapFunction switches a field to StringType only when its enum map entry is non-empty, not merely present, so empty mappings keep their type.